The document upload chain in DocumentObserver is written with unclear single-letter calls such as `.a(...)` and `.b(...)`, an opaque scheduler reference, and a helper `e.g.a.d.k.b.a` for holding the subscription. Nobody can tell which operator runs where, which threads are used, or how the subscription is cleaned up. I want the chain to read as plain, named reactive steps, with the same behaviour, so it can be maintained and reviewed.

Today the upload builds on `ApiClient.service.uploadDoc(postData)`. Judging by the arguments, the chain passes the call through `mapNetworkErrors()` and `mapResponseErrors()`. It then turns it into a stream, maps the body with `UserBodyMapper`, and turns errors into results with `UserErrorMapper`. It starts with `ProfileRepository.UpdateDocResult.Loading`, sets two schedulers, and subscribes a `ProfileImageObserver(it)`. The resulting disposable goes to `it.compositeDisposable`. None of that intent can be read from the names. I plan to write it with the named RxJava operators: `compose`, `toObservable`, `map`, `onErrorReturn`, `startWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will bind the result with rxkotlin's `addTo`.

Order matters. The error mapping has to sit after `map`, so a failure still yields a result instead of ending the stream, and `startWith` makes Loading always come first. The same pattern exists in PrivacyPolicyFragment and several view models, so I will fix them the same way. I still need to confirm that rxkotlin is a project dependency. A test should check that Loading is emitted first, then the mapped success or the mapped error, and that the subscription ends up in `it.compositeDisposable`.